The feedback screen does not compile or run as things stand. It cannot submit anything: the view model behind it declares no members, the activity's Hilt wiring does not line up with how the other screens are set up, and its toasts refer to string resources by ids that probably no longer match the project's strings. Users need to be able to send feedback with an optional image and a problem category. They should see the correct messages when permission is denied, when the text is empty, and when submission succeeds or fails.

Today FeedbackActivity extends BaseActivity directly and is annotated with @AndroidEntryPoint. Its view model, permission launcher and pending image file are private. On a denied permission, blank input, success and failure it shows toasts from toast_no_permission, feedback_content_required, toast_submit_success and toast_submit_failed. The submit handler already calls the view model's save method with problemType and imageFile and passes success and failure callbacks. The view model is being filled in alongside with saveFeedback, which takes content, contact, problemType, imageFile, onSuccess and onFail. That signature matches the call site, so the activity's submit logic can stay as it is.

The sibling activities, GrowthLensActivity, UserInfoTargetActivity and AIChatActivity, are all moving to extend their generated Hilt_ base directly, with the binding type as the generic argument. Their view models and other state also become non-private. I'll do the same here so injection of logger and the viewModels delegate work the same way across screens. The fields need wider visibility probably because callback or helper classes outside the activity read them, as the GrowthLens callbacks do. A private field would block that. I'm keeping them public rather than internal to match GrowthLensActivity. The string ids change to permission_required, input_content_is_not_empty, submit_feedback_success and submit_feedback_fail, which GrowthLensActivity also uses for the permission case. I still need to check that the other three exist in the resources.

Behaviour has to stay the same. A permission denial only shows a toast. Empty or whitespace-only text is rejected before any request goes out. Success shows a toast and calls finish, and failure only shows a toast. A test should confirm that blank input sends no request. It should also confirm that a false server result counts as failure, since saveFeedback calls onFail when the result is not true.